When the unlock button sets up its audio player, the player never gets a sound to play. It is reset and asked to prepare with nothing to load, so the slide sound is missing. The button should load and prepare its bundled locked-slider sound so that it can actually play.

Right now prepareAudioPlayer on ZUnlockButton builds a MediaPlayer with audio attributes, calls reset(), hands completion to UnlockCompletionListener, and then calls prepareAsync(). After reset() the player is back in its idle state, and nothing gives it a data source. So preparing has nothing to load, and the player can never reach PREPARED. The fix is to give it a data source between setting the completion listener and prepareAsync(). I'll point it at the app's raw resource R.raw.locked_slider through an android.resource URI built from context.packageName. That way it stays on the existing async prepare path.

MediaPlayer.create with a resource id looks tempting, but it returns a new player that is already prepared. That would bypass this configured instance and its listener, so I'm not using it. The test should use Robolectric: register media info for that exact URI with ShadowMediaPlayer, build the button, call prepareAudioPlayer, idle the main looper, and assert that the shadow state is PREPARED.